Several portal page tests each carry their own private copy of the same small helper. It runs a regex over a fetched page, asserts that it matched (showing the page on failure), and returns the first group. Many of them also repeat the same long pattern for pulling the editor's space ID out of a page. The copies can drift apart and they clutter every test. We want one shared version that all these tests use, with the same behaviour on match and on failure.

Right now CommunitySelectionTest has a private static Find(strPage, strRegex). It compiles the regex, asserts m.find() with the page text as the failure message, and returns group(1). EditPageLayoutTest, PortletInBundleSelectionTest and UnsubscribeCommunitiesTest each declare the same method. The others also repeat the pattern for the hidden in_hi_spaceID input. All of these tests already depend on PortalClient to fetch the pages they scan, so the client is the natural home for the shared helper. A separate utility class would add one more type to import for no gain.

I'll add a public static Find to PortalClient that behaves exactly like the local copies: assert a match, print the page on failure, return group 1. I'll also add SpaceID(page) wrapping the in_hi_spaceID pattern. In this file, the join flow only reads spaceID from the SelectFrame link and the in_hi_ID index, so it just switches to PortalClient.Find. Once the local helper is gone, the java.util.regex imports here go too. PortletInBundleSelectionTest still uses Pattern elsewhere, so it keeps that import and drops only Matcher. The static assertTrue import in this file probably still has other users, so I'll check before deciding whether to keep it.

To pin this down, the existing tests should pass unchanged. That shows the shared Find returns the same groups, and that a missing match still fails with the page text in the message. That last part matters for diagnosing portal output.